When the track search filter changes and the previously playing track is absent from the filtered list, the fragment's current index keeps its old value. As a result, an unrelated track in the new list can be treated as the playing one. After filtering, no track should count as current unless its id matches the saved track.

In TrackSearchQueryListener, the code that moves the playing marker first clears setPlaying on the old trackFragment.currentIndex when that index is within the bounds of tracks. It then loops over the filtered tracks and assigns currentIndex to every position whose getId equals the saved id, so the last match wins. If nothing matches, currentIndex is never assigned and still holds the old position. That position now refers to some other track in the filtered list, or may fall outside its bounds. Whatever code reads currentIndex afterwards therefore points at the wrong track.

The simplest fix is to set currentIndex to -1 right after clearing the old marker and before the loop. If the loop finds a match, it overwrites the value. I prefer this to a found flag checked after the loop because it is shorter. The existing bounds check already treats negative values as "none", so -1 fits. I still need to check that the other code reading currentIndex handles -1. A test should filter so the saved track disappears and assert that currentIndex is -1 and no track is marked playing. It should also confirm that with duplicate ids the last match is chosen.